Searching MMS logs by body text is only tested for the no-match case: a body query that should find the stored message is never checked, so a broken body match (probably one that ignores letter case) goes unnoticed. That positive case needs a test.

Today the MMS part of the messaging test checks the phone number and subject filters positively. The subject fragment "Pho" must find one log. The body filter is checked only with "nothing like it", which must return zero. A body filter that never matched anything would pass that check just as well. So I want one positive body query against the same fixture, asserting that getMMSLogs with a body filter returns exactly one log.

I use "TRIP" in capitals. The stored body probably holds that word in another case, so the query also covers case-insensitive matching, like the partial "Pho" for subject. I still need to confirm the fixture body really contains that word. I also need to confirm that only one stored message matches, since the assertion expects a count of 1. The new query goes before deleteMMSLog runs, because after that fewer logs remain.